In the custom theme editor, tapping save without having picked a photo still starts the save and shows the loading dialog. That should not happen: the editor should stay open and tell the user a photo is needed. Also, when building or writing the theme image fails, the failure is only logged and then silently dropped, so the save looks as if nothing went wrong. The failure should reach whatever handles the save instead.

Right now `saveCustomTheme` opens a `LoadingDialog` and goes ahead even when `backgroundBitmap` is null. A custom theme is built from a photo, so that path can only fail later or produce nothing useful. I'll check for the missing bitmap before the dialog is created, show a short Toast, and return. The editor then stays open and the dialog never appears. The message needs a new string resource, so the strings files have to change as well.

Further down, the code catches the `OutOfMemoryError` from inserting the theme and the `IOException` from saving the background file. In both cases it logs a Fabric `CustomEvent` when Fabric is initialized and returns early. That skips creating the `CustomThemeItem` without any signal to the caller. I'll keep the logging but rethrow each failure wrapped in an `IllegalStateException`, so the failure probably reaches the caller's error handling rather than a quiet exit. I still need to check that whoever runs this code catches that exception and dismisses the loading dialog, or the app could crash. Tests should pin down three things: saving with no photo shows the toast and no dialog; a failed write no longer ends quietly; and a normal save is unaffected.